In the messages screen, the date-picker listener and the loop that filters the history answer use unclear names (a generic "view1" parameter and an "rpArr" loop variable), and one spot writes out the full package path of the calendar class. This makes the code harder to read. Please tidy these names without changing behaviour.

The calendar's date-change listener takes its first parameter as view1, which never says that it is the CalendarView. It builds the selected date with a fully qualified java.util.GregorianCalendar. In the history handler, the loop over historyAnswer.data calls each RFPCNItemH rpArr, which reads like an array even though it is one item. That loop sets deviceNumber and adds the item to state.filteredPCN only when contain reports no duplicate. I am renaming the parameter to calendarView and the loop variable to item. I am also switching to the short GregorianCalendar name, which is a bit more readable than the full path.

Using the short class name means the file has to import java.util.GregorianCalendar, or it must already import java.util.*. I need to check that no other GregorianCalendar type is imported, because that would make the short name resolve to the wrong class. Nothing else changes. The year, month and day arguments, the selDate assignment, the device-number assignment and the duplicate check stay exactly as they are. Because this is a pure rename, no new test is needed beyond a successful compile and checking that the date selection and the filtered history list behave as before.